Two tests in the queue-jobs suite are fragile. The "no submissions" test empties the fake backend's shared bookings list for every account and has to put it back afterwards. The submission-detail error test passes a type that doesn't exist and asserts on the progress dialog's internals. The goal is for both to describe what a real user sees: a brand-new account with no bookings gets the no-data panel, and opening a booking that isn't theirs shows "Pengajuan tidak ditemukan". Neither test should change shared fixtures or depend on widget details.

Right now `mySubmissionsWithoutBookingsShowTheNoDataPanel` removes "bookings" from `backend.data()`, swaps in an empty `JsonArray`, and restores the original in a `finally`. This changes state that every account and probably every other test relies on. It only stays correct while the restore runs and nothing else touches the data in between. `submissionDetailShowsItsLoadingAndItsErrors` starts `DetailPengajuanActivity` with type 999, then checks the latest `ProgressDialog` title "Proses Data..." and that it isn't showing. That ties the test to a deprecated dialog class and an invented id, not to anything the user would do.

For the empty list, I would rather create the condition than fake it. `signUpFreshUser()` gives an account that naturally has no bookings. To get past onboarding into the tabs, I set `data_diri`, `informasi_pekerjaan` and `informasi_awal` to true on that account's user object, set an `interest`, and call `signIn(email)`. Signing in probably queues a navigation, so I clear the next started activities before starting `MainActivity` myself. The assertions stay the same: `linFilDataFirst` is visible and `txvDesc` shows `message_no_data`. For the detail error, a fresh user asking for booking 103, which presumably belongs to another seeded account, is a realistic path to the same "Pengajuan tidak ditemukan" toast. This also lets me drop the `ProgressDialog` import.

The same clean-up fits elsewhere in the suite. Assertions that reach into the image slider's `ViewPager`, the cropper's temp file, or internals of the list helper should go, because they test libraries and not the app. One test should pin down that a non-owner gets the not-found toast. The other should pin down that an account with truly no bookings sees the no-data panel, with no shared data left changed afterwards.